The avatar-picker and profile code in the TV multi-profile module imports its classes under single-letter aliases. Examples include `ItemTvAvatarGroupBinding as m`, `HorizontalGridView as b`, `AvatarDataClass as c` and `AvatarGroupDataModel as d`. Signatures then read like `(d) -> Unit` or `List<c>`. Reading or reviewing these files means keeping a decoder table in your head. The same letter also means different types in different files: `b` is a grid view in one file and the user data source in another. I want these files to use the real type names everywhere, with no change in behaviour.

In OuterAvatarAdapter the binding, the grid view and both avatar model types go through an import alias. The constructor callbacks take `d` and `c`. `groups` is an `ArrayList<d>`, and `addGroups` and `getGroups` use `List<d>`. The view holder builds its binding with `m.bind(view)`, keeps `avatars` as `MutableList<c?>`, types `innerList` and `getInnerList()` as `b?`, and `bind` takes `group: d`. Nothing here is broken at runtime. The cost is readability. The letters carry no meaning, and they collide across the module. In this file `b` is `HorizontalGridView`. In AvatarViewModel and UserTasteViewModel it is `UserLocalDataSource`. In ProfileListFragment it is `showToast`.

The fix is to drop the `as x` suffix on each import and spell out the type at every use site. I could have renamed the aliases to longer, descriptive names instead. But none of these types clash with another imported name in these files, so a plain import is simpler and matches how the other imports are written. The change is purely textual. Types, signatures seen by callers, and logic stay exactly as they are. The `selectedPositions` SparseIntArray, the nullable placeholder slots in `avatars`, and the inner adapter wiring keep their current behaviour.

This has to be done together in the sibling files that use the same style. In ChooseAvatarFragment, `h` becomes `FragmentChooseAvatarTvBinding`, including the `::inflate` reference, and `c(true)` becomes the `AvatarDataClass(true)` "more" item. It also covers AvatarViewModel, UserTasteViewModel (`ProgressState`, `UserTasteDataModel`, and the Koin lookup by class), and ProfileListFragment. In ProfileListFragment the `ProfileAdapter` alias import can simply go away, because that class probably sits in the fragment's own package. One edge case: where a usage calls `b(...)` as the `showToast` function, that call has to become `showToast(...)` too. A missed letter will fail compilation rather than misbehave, so the compiler catches any site I overlook. I still need to check the files not listed for leftover alias use.

There is no new behaviour for a test to pin down. A successful build is the main check. The existing avatar-selection flow should still append the "more" item when a page returns at least 20 avatars, and outer rows should still rebind through `bind(group, selectedPosition)`.